The payment screen handles bad server answers poorly. If the customer-service contact request fails and no QQ data is cached, the pay screen dies when it tries to show the contact QQ, even though the balance and pay methods have already loaded. When an order answer cannot be read, for example a card refusal that carries no sign, the error is only printed to the log and the player gets no message. The pay screen should stay usable after a failed contact request. Unreadable answers should tell the player to check the network connection. Both behaviours need tests.

In WMPayActivity the handler branch that fills in customer-service details reads qqs, contactPhone and serviceTime from WMManager. It then calls qqs.split("_") straight away. When the contact request has failed and nothing is cached, getQQs() returns null, and that split throws a NullPointerException. So one failed side request takes down a screen whose balance and pay methods arrived fine. The simplest fix is to leave that case early when qqs is null. Guarding the contact fields is not worth it, because the QQ text is the only thing built from the split. The other fields come from the same manager, and whether they can also be null probably still needs a look. In the order-handling methods and in WMHistoryActivity, the JSONException catch blocks only call printStackTrace. I want WMUtils.showMsg there too, with a "check your network" text: the order variant for order answers and the data variant for history and balance parsing. In WMManager, the permission-missing path builds an AlertDialog on whatever context it was given. I show the dialog only for an Activity and fall back to a Toast otherwise.

For tests in PayTest, the first one drives the card tab. It fills in the serial number and password, picks the 50 denomination, sets a payDialog, and feeds submitPayRequest an answer of {"status":101} with no sign. It should pin that the listener sees exactly one result, 985, and that nothing is posted to /action/gateway/card.

The second test opens the pay screen from the balance dialog after removing "QQs" from the TwConfig preferences. It waits until findPayMethodsNew has been requested, then points SdkConfig.sdkHost and testHost at an unreachable port so the following contact request fails. It waits for the pay method adapter to fill and idles the main looper. Then it checks that wm_tv_need_money still reads "17麦币", which shows the screen survived and rendered the amount.